A user who belongs to more than one home gets socket events for all of them on the same connection. We want a guarantee that an event about a home other than the one currently selected never lands in the local settings cache. Otherwise a rename of the main Wi-Fi in one home could show up as the current home's network name. This behaviour needs a test so it can't silently regress. The same test should confirm that events for the current home are still stored.

The socket tests already have a helper, samRenamesMainWiFi. It logs in as user-sam and PUTs a new main SSID, but the installations/home-1/ssid path is hard-coded, so every test can only trigger events for home-1. To exercise a second home, I give the helper a home parameter that defaults to "home-1". Existing callers stay unchanged and the URL is built from that parameter. I prefer this to a second near-duplicate helper, because the only thing that differs is the installation id.

The new test uses user-alex, whose installation is set to home-1, and waits until the SocketClient reports connected. Sam then renames the main Wi-Fi of home-2. Alex is an admin there too, so that event probably reaches Alex's socket. The socket client should recognise that the event belongs to a different installation and leave SettingsRepository alone. I check this the same way the existing test checks for stale data: I run the main looper for up to 3_000 ms until the cached ssid becomes non-null, then assert it is still null.

A negative check like that would also pass if no events were delivered at all. To rule that out, Sam then renames home-1's Wi-Fi to "Cabin Wi-Fi" through the default parameter, and the test waits for the cache to show that value. I still need to confirm in the fixtures that Sam can edit home-2 and that Alex is admin of both homes. If the client doesn't already filter by installation id, this test will fail and point at the missing check.